The playlist manager no longer builds against the new Playlist class. It still reads the old `id` and `name` fields on the current playlist. It reads them when expanding a playlist, when reporting a cancelled expansion, and when broadcasting the playlist id. The manager needs to work with the reworked Playlist model again, so that expansion, error reports and PLAYLIST_ID broadcasts carry the right identifier and title.

Audio268509_PlaylistManager reads `currentPlaylist.id` in three places. It stores the id in `currentPlaylistId`, passes it to `broadcastError` when expansion is cancelled, and puts `playlist.id` into the PLAYLIST_ID extra of the broadcast it sends after setting `currentPlaylist`. It also passes `currentPlaylist.id` and `currentPlaylist.name` to `Playlist.PlaylistBuilder`. The reworked Playlist has public fields `playlistId` and `title` instead of `id` and `name`, so these references no longer compile. I could add `id` and `name` aliases back onto Playlist. That would leave two names for the same data, and `matches` already compares by `playlistId`. Renaming at the call sites is cleaner and keeps the manager in line with the model.

The change is only field renames, with no change in behaviour. The null check on `currentPlaylist` stays where it is, and the cancelled branch still reads the id from `currentPlaylist`. I still need to confirm that PlaylistBuilder's constructor takes an id and a title in that order. I also want to search the rest of the project for other `.id` and `.name` uses on Playlist. Receivers of PLAYLIST_ID are probably unaffected, since the extra key stays the same. A test should expand a known playlist and check three things: the broadcast PLAYLIST_ID equals the playlist's `playlistId`, the built playlist keeps its `title`, and a cancelled expansion reports the same id through the error broadcast.